When the device is offline, the splash screen never moves on. The version check is skipped and nothing else starts, so the user is stuck on the start screen. Without a network, the splash should still proceed to the login screen. The update-prompt buttons should also hand off to the normal startup flow without doing that work on the UI thread.

StartActivity only starts `GetVersionThread` when `NetHelper.networkIsAvailable` returns true. With no network there is no else branch, so the `run()` that normally carries on to login is never reached and the splash hangs. The two popup button handlers dismiss the window and then call `StartActivity.this.run()` directly, which runs that work on the UI thread. The project is moving blocking work off the UI thread elsewhere too. I'll add an else branch that does `new Thread(this).start()`, and I'll make both click handlers start a thread instead of calling `run()` inline.

Whatever `run()` does to navigate or finish probably needs to work safely from a background thread. That still needs a look. A Robolectric test should set the active network info to null and build the activity. It should wait until the activity is finishing and then check that the next started activity is RemeberPwdActivity.